Callbacks posted from the BLE manager to the worker thread sometimes act on the wrong state. A worker callback can see link properties that were changed after it was queued. A scan-state or scan-result callback can hit a null or swapped scan listener if the listener changes before the task runs. Each callback should act on the values current when it was dispatched.

Right now the manager reads `link.worker` into a final local, but the lambda handed to `ICThreadManager.shared().runOnWorkThread` captures the live `link` object itself. By the time the work thread calls `call.call(worker, link)`, other code may have changed `link.properties`, so the callback sees a later state. The same race hits `_scanListener` in `onBleStateChange` and `onScanResult`. The field is null-checked on the calling thread and then read again inside the lambda on the work thread. If it is cleared in between, the queued task dereferences null, or it notifies a different listener.

For the listener, I read `_scanListener` once into a final local, null-check that local, and capture it. For the link, I build a fresh `Link` and copy `properties` into it with `putAll`. That gives the callback a point-in-time view without holding a lock across threads. The copy is shallow, so mutable values inside the map are still shared, and the snapshot carries only `properties`, not other `Link` fields. Callers that need those fields still need a look. A test should clear the listener, and separately mutate link properties, after dispatch but before the work thread runs. It should assert there is no NPE and that the queued callback still sees the original values.